The Shorts upload holder keeps its creation surfaces in a field whose type, agkz, has an unclear name. Anyone building a ShortsUploadInfo must produce that type, and readers cannot tell what the collection is or how it behaves. Nearby code is moving to the standard Guava collection and Optional types. The holder should expose and accept creationSurfaces as a Guava ImmutableList instead, so callers can pass an ordinary immutable list. Everything else about the holder should stay as it is: field-by-field equality and hashing, nullable fields, and the constructor storing each argument unchecked.

Today ShortsUploadInfo declares the public field creationSurfaces as agkz. The constructor takes an agkz in the same position and stores it directly. In equals and hashCode, a local copy of the field is also typed agkz. hashCode treats a null value as 0 and otherwise calls surfaces.hashCode(). equals compares the value through agbj.aM, and a comment there warns that this comparison and hashCode must agree for equal objects. Nothing in the class needs anything from agkz beyond what a list offers. The code that goes with it uses agkz the way one uses an immutable list. For example, one adapter builds a single-element agkz from a String, and that call is being switched to ImmutableList.of at the same time.

The fix is to retype the field, the constructor parameter, and both locals to com.google.common.collect.ImmutableList, and to import it. I considered java.util.List, but an immutable type fits a holder whose equality depends on field contents. If the field could hold an arbitrary mutable list, an outside change to that list would change the object's hash while it sits in a hashed collection. I am keeping the type raw, without a generic parameter, to match how the field is used now. Adding a type parameter would be a separate cleanup and could touch callers.

Some edge cases need care. Null must still be accepted, and it must still hash to 0 and compare equal only to another null, so the null branches stay unchanged. equals still goes through agbj.aM, and I am not changing that comparison here. It still needs a look to confirm that it agrees with ImmutableList.hashCode for lists that compare equal. The constructor keeps its argument order and its "stores as given" behaviour, so the only difference callers see is the declared type.

Every call site that constructs ShortsUploadInfo or reads creationSurfaces has to be checked and probably updated. Any place that builds the surfaces value with the old helpers should build an ImmutableList instead. A test should construct two holders with equal ImmutableList surfaces and other fields the same, and assert that equals is true and the hash codes match. It should assert that different lists make equals false. It should also cover null surfaces on one or both sides.